The main screen's first tab is blank: MainActivity puts a placeholder in that slot instead of the home page. Users cannot reach recording recognition, recording, import, text-to-speech, translation, the file list, the user centre, VIP login or photo-to-speech from home. They also cannot see, open, rename or delete recent scripts there. The home page needs to be wired into that tab and to behave correctly. That includes asking for permissions before recognition and not crashing if the page is closed while its list is still loading. Tests should cover all of this.

Today MainActivity builds its pager from three pages, and the first is a bare Fragment. The home tab therefore shows nothing, even though the project already has a HomeFragment_new with the buttons and the recent-files list. The fix in the app is small: HomeFragment_new.getInstance() goes into the first slot. Most of the work is proving that the home page behaves, so I am adding tests to HomeTest that drive MainActivity end to end.

HomeFragment_new fills its list inside a postDelayed on rvAllFiles. Once the page is real, a test or a user can finish the activity before that runnable fires. The runnable then runs against a detached fragment. I will return early when getContext() is null. Cancelling the post in onDestroyView is the other option, but the early return is local and covers every way the page can go away. The tests wait 600 ms after starting MainActivity so the delayed load has run.

The recognition button asks for RECORD_AUDIO first and then WRITE_EXTERNAL_STORAGE, one request after the other. AppDriver answers requests itself. With real activities, a second request is probably refused while mHasCurrentPermissionsRequest is still true. The driver must therefore clear that field before calling onRequestPermissionsResult, as the system does. The test runs with grantPermissions false, reads the last requested permission through shadowOf(driver.current()), and checks that RECORD_AUDIO comes first. It then grants RECORD_AUDIO and taps again, expecting WRITE_EXTERNAL_STORAGE while still on MainActivity. It then allows everything and expects RecordRecognitionActivity with the title extra "录音识别". After that it walks eight more buttons: recording, import, word-to-audio, translate, file list, user centre, the VIP icon (WXLoginActivity) and tvAll (FilesActivity). Before each tap it finishes the current screen and settles.

For the list, I want three things pinned. First, a script shows as "a.wav" and opens AudioShowActivity with that title. Second, deleting the last script from the file list and coming back leaves no rows, and llF and llNest are GONE. Third, renaming from the home row's ivSetting menu pre-fills etName with the bare name "a". Typing "c" then gives "c.wav", so the extension is kept both in the rows and in storage. Deleting "b.wav" from the same menu removes it from both. Order matters: the newest script is listed first, so the expectation is "b.wav" then "a.wav".

Photo-to-speech needs real pixels for OCR, so that test uses GraphicsMode NATIVE. It draws "HELLO WORLD" in black on a white bitmap, writes it to a temp PNG and picks it after tapping home_zhuan_yuyin. It waits until PictureToAudioActivity is current, then checks that the title reads "图片转语音" and that etInfo holds the recognised text once trimmed. Whether the OCR engine reads that text reliably under Robolectric still needs to be confirmed when I run it.

For imports, the tests need the Manifest, Robolectric's shadowOf and the graphics classes. They also need GraphicsMode, FileOutputStream and the activity classes they assert against. The existing helpers script, rows, stored, text and until carry the rest.